The view-lookup helper's method for fetching a view by id is being renamed. Code in the commons list classes still calls the old name, so the project will not compile. Those callers need to use the helper's current lookup method so the list adapter and fragments build and work again.

In the constructor of EntityListAdapter, the finder looks up the header root, the header panel, the list view and the empty view by their CommonsResources ids through findView. The header logic reuses a header view that is already in the layout. If there isn't one, it inflates headerLayoutId and inserts it at index 0 of the header panel. That behaviour stays as it is. The helper now exposes the lookup as getView, so every findView call here has to move to getView. A null result for listHeader must still mean "inflate one", so I am counting on getView returning null for a missing id, as findView did. That needs a quick check in the helper. A lookup that throws would break the inflate path.

SearchableListFragment has the same call on fragmentViewTool for listView, and any other users of the old name probably need the same update. I'll search the project for them. A test should cover both header paths, the reused existing header and the freshly inflated one placed first in the panel. It should also check that the empty view gets attached to the list view.